In the remote API request classes, common types such as Single, POST, Body, RequestBody and ResponseBody are imported under unclear aliases like r_2 or o_2. This makes the Retrofit service interfaces hard to read and review. They should use the plain type names instead, with no change in behaviour.

In AuthPhoneNumberRequest, io.reactivex.Single is imported as r_2. As a result, the authPhoneNumber method on the POST "AuthPhoneNumber" service reads as returning r_2<ResponseBody>. Nothing in the code explains the alias, and it hides the fact that this is a plain RxJava Single. Sibling request classes do the same with POST, Body, RequestBody, ResponseBody, Consumer, Schedulers and Retrofit, and different aliases sometimes point to the same type. So the problem is readability, not behaviour.

The fix is to import each type under its real name and update its uses. Adding comments to explain the aliases would keep the indirection, so I prefer removing it. One case needs care: where a file imports logging.ErrorLogger as Logger, I leave that alias alone. Aliases only matter at compile time, so a build that compiles is the main check. The endpoint strings and method signatures stay the same apart from the names, and existing request tests should pass without changes.